The player UI classes still read download and play-record state from the app-level LocalDataCache through its oddly named getInstants() accessor. That class lives in the app's datacontroller package, so the player UI stays tied to it. This includes the reflection fragment, the portrait and landscape panel controllers, and the portrait episode adapter. We want these classes to use the shared player data cache in the core jar instead. Behaviour must stay the same: the 10-task download limit, the "already downloaded" checks by album, by clm and by album plus tvId, and the finished-download checks.

In this fragment, the download button handler first checks LocalDataCache.getInstants().downloadCount against 10. When the limit is hit it shows the "phone_download_limit_maxtask" toast. It then asks checkHasDownloadByAlbumid for the current T object's albumid and shows "phone_download_limit_already_finish" if the album is found. The state-refresh path branches on videoCid. For 6 or 14 it uses checkAlbumHasDownloadByClm with the A object's clm. Otherwise it uses checkHasDownloadByAlbumid. For a single episode it calls checkHasDownloadByAlbumidAndTvId, and only if that is true does it call checkTVHasDownloadFinish.

My plan is to swap the import to org.velreren.android.corejar.PlayerDataCache and use getInstance(). The methods map as follows: checkHasDownloadByAlbumid becomes hasDownload, checkAlbumHasDownloadByClm becomes hasFinishedDownloadByClm, checkHasDownloadByAlbumidAndTvId becomes hasDownloadItem, and checkTVHasDownloadFinish becomes isDownloadFinished. I keep every condition, constant and toast exactly as it is. I'm not adding a wrapper or adapter around the old class. That would keep the app dependency alive. The other callers are being moved the same way, so a direct swap is cleaner.

The risky part is whether the new methods mean the same thing. The name hasFinishedDownloadByClm suggests a "finished" check, but the old call was just named checkAlbumHasDownloadByClm. I still need to confirm the two behave the same, or the cid 6/14 branch could change. downloadCount has to stay a public mutable field on the new singleton. The panel controller and the episode adapter increment it, and this fragment reads it. Everything only works if all of them share one counter. A half-migrated caller would keep a separate count and quietly break the limit. The same goes for savePlayRecord replacing saveRC in the panel controllers.

Other callers are moving in the same way: the portrait and landscape panel controllers and the episode adapter. Remaining users of LocalDataCache still need to be searched for. Tests should cover three things. The tenth queued task should block the next request. Album-level "has download" should give the same result for clm-based cids 6 and 14 as for albumid-based ones. And isDownloadFinished should only be consulted after hasDownloadItem returns true.